The JingDong page fragment's view binding looks up its recycler view and refresh layout through a helper called `Utils.b`, whose name is unclear and which probably isn't part of the ButterKnife API the project builds against. The binding should use the library's standard required-view lookup so it compiles and fails clearly when a view is missing.

Right now the `JingDongPageFragment_ViewBinding` constructor sets `jdShopRv` and `smartRefreshLayoutJdPage` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape is exactly what `Utils.findRequiredViewAsType` takes. The sibling bindings for RushFragment, WebViewActivity and TaoBaoPageFragment use short names too (`Utils.b`, `c_2`, `b_2`), and they are moving to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. So the fix here is a like-for-like rename that keeps the ids, descriptions and classes untouched.

I could instead use plain `findViewById` with casts. I won't, because that loses the required-view check and the field name in the error message. The descriptions matter: a missing id or a wrong view type should throw with text naming `jdShopRv` or `smartRefreshLayoutJdPage`.

The `unbind` override in this file still needs a look. In the TaoBao binding that method was named `a()` and had to become `unbind()` to satisfy `Unbinder`.

A test should check two things. Binding against the real layout should give non-null fields of the right types. Binding against a view that lacks `jd_shop_rv` should throw, and the message should mention that field.